The "Me" screen fragment is very hard to read and maintain. Its lifecycle entry point, activity launches, context lookups, LiveData observation, data-binding inflation and Glide avatar options all go through short, unclear names such as U, K0, w0, q, n, C, f and d_2, and through unclear imports. Nobody can tell at a glance which framework call each one is. The fragment should be written against the standard, readable AndroidX, data-binding and Glide API names, and its comments should refer to those names. Nothing the user sees or any navigation should change.

Right now this fragment overrides a method called U to build its view. It inflates the binding through g.d, takes the root from binding.e and passes itself to binding.x. It starts activities through K0 and reaches the host through w0(), n() and q(). It observes LiveData with .f(C(), …), and it builds avatar options on a d_2 object using f, j and p. The comments even refer to "U" and "C()". The behaviour is easy to follow in outline: wire up click listeners, create AccountViewModel through its factory, observe name, avatar, navigation signal and the new-message flag. But every framework touchpoint has an unclear name, so reviewing or changing anything means guessing what each call is.

The need is simply readability. I want each call spelled as the API it stands for. onCreateView builds the view. DataBindingUtil.inflate, getRoot and setLifecycleOwner set up the binding. startActivity launches screens, with requireActivity, getActivity or getContext for the host. observe with getViewLifecycleOwner wires the observers. Glide's RequestOptions uses error, placeholder and transform for the avatar. The sibling fragments and the server list adapter are getting the same treatment. They use onActivityResult, onCreateOptionsMenu, ButterKnife.bind, FragmentTransaction, ListAdapter and onBindViewHolder. So this file should match that vocabulary rather than keep its own.

I keep the mapping one-to-one instead of rewriting logic. Where the current code uses w0() I use requireActivity(). Where it uses n() I use getActivity(), and where it uses q() I use getContext(). That keeps the null-tolerance of each call site as it is now. The family item and the login redirect keep the throwing variant, and the skin item and Flutter routes keep the nullable ones. I could switch every site to requireContext() for uniformity. That would quietly change failure modes, though, so I leave it alone. Observers stay bound to the view lifecycle owner, not the fragment. The existing comment explains that this stops updates after the view is destroyed and avoids leaking the binding. I only reword that comment and the viewModel doc so they name onCreateView and the view lifecycle owner instead of U and C().

The avatar options need care. The current p call takes the CircleTransform plus a true argument. The readable form is a single-argument transform, which I believe applies the transformation the same way. I should still confirm that the rendered avatar keeps its 2 dp white ring and that the headicon error and placeholder drawables still show. I am also relying on those RequestOptions setters changing the instance they are called on, since their return values are discarded. That is probably how Glide behaves, but it deserves a check.

Edge cases mostly stay where they are. onNavigate still acts only when the value equals "gotoLogin". It finishes the other activities in the stack, starts GoToLoginOrRegisterActivity and finishes the host. onAccountClick still picks "complete_info" or "account" depending on userCache.isAnonymous(). onMessageCenterClick still clears SHOW_NEW_MESSAGE after opening the center. BaseFragment and the binding class must actually expose these standard method names. I will compile and look at any place that still calls the old names.

For verification, a UI or Robolectric test should pin down a few things. The returned view is the binding root. The name text and the new-message dot follow their LiveData values. Posting "gotoLogin" to serverName launches the login screen and finishes the activity, while any other value does nothing. Each item click routes to the expected activity or Flutter route name.